The logging helper class is hard to read because every logging method holds its truncated tag in a local called `tag1`. The name says nothing about what the value is, and it looks like a leftover or a typo next to the `tag` parameter. The same kind of noise is in the native ad renderer, where locals are named `headlineViewView` and `imageViewView`. I want these locals to have clear, descriptive names so the code is easier to scan and maintain. Logging output, log levels and ad rendering must behave exactly as they do now.

Every logging entry point in this class follows the same pattern. It calls `truncateTag(tag)` and stores the result in `tag1`. It then checks `isLoggable(tag1, level)`, builds a location string with `buildLogLocation()`, and calls the matching `Log` method. The tag passed to `Log` is either `getCallerClassName()` when `isEnabled()` is false or `tag1` otherwise. The methods that follow this pattern are `logDebug`, `logVerbose`, `logDebugIfEnabled`, `logInfo`, both `logError` overloads, and the throwable overload of `logDebug` further down. The numeric suffix suggests a generic placeholder rather than a chosen name. That makes it easy to confuse with the raw `tag` parameter, which is never passed to `Log` directly.

I'll rename the local to `logTag` in every one of these methods. The name says this is the tag that actually goes to the logging call. I considered folding the repeated body into one private helper that takes a level, but that changes the structure, and the call depth may matter to `buildLogLocation()` or `getCallerClassName()`. Those probably inspect the stack to find the caller, so adding a frame could shift what they report. A pure rename keeps the stack identical. I also considered reassigning `tag` itself, but a separate local makes it clearer that truncation happened.

The renderer needs the same treatment. `headlineViewView` becomes `headlineView` and `imageViewView` becomes `imageView`. I need to check that `imageView` doesn't shadow a field in `NativeAdRenderer` or `BaseNativeAd`, and that neither name clashes with another local in that method. Each use has to be updated: the null checks before `setHeadlineView` and `setImageView`, and the `instanceof TextView` check with its `setText` and `setVisibility` calls. `coverView`, `bodyView` and `starRatingView` already have sensible names and stay as they are.

Behaviour must not change. The conditions, the log levels, the `debugEnabled` gate in `logDebugIfEnabled`, and the message concatenation all stay the same. A compile is the main check. Beyond that, a test could confirm that a long tag is still truncated before reaching `Log`, and that when logging is disabled the caller class name is still used as the tag. For the renderer, a check that the headline text is still set and made visible would pin the rename there.